The view binder for the award adapter's ViewHolder (and its sibling binders) refers to ButterKnife's binder interface and Finder methods by meaningless one-letter names, `c` and `a`. A reader cannot tell which `a` finds a required view and which casts it. The binders should use the library's real, descriptive API names, so that binding code is readable and matches ButterKnife's public internal API.

Right now the binder implements `butterknife.internal.c<T>` and fills each field with a nested `finder.a((View) finder.a(source, id, desc), id, desc)`. The inner call takes the source and finds the required view. The outer call casts it to the field type. Both carry the same id and the "field '…'" description. The two methods differ only by their arguments, and the interface name says nothing. Each of `ivAwardIcon`, `tvAwardTitle` and `lltContent` goes through this. The fix is a straight rename. The class will implement `ViewBinder<T>`, the inner call becomes `findRequiredView`, and the outer becomes `castView`. Ids, descriptions, casts, the `createUnbinder(target)` call and the returned unbinder all stay as they are.

I could add a local wrapper, but that would hide the mismatch rather than fix it. Better to use ButterKnife's own names. The same rename has to happen in every other `$$ViewBinder` that still uses `c` and `a`. That covers AwardsAdapter, StarAwardAdapter, ProductsMoreAdapter, a second AwardAdapter binder, and probably more. If one is missed, that file will no longer compile against the named API. Someone still needs to confirm that the `Finder` and `ViewBinder` in the project expose these signatures. A test should bind a ViewHolder against a real layout and check that all three fields are non-null and correctly typed. It should also check that a missing id still fails with the field description.